The login user object exposes its member id through a misspelled accessor, getMemeber_id (and the password setter is setMemeber_pwd). Every request builder and log line repeats the typo. The accessors should be spelled correctly throughout so the code reads clearly and new callers don't have to copy a misspelling.

Today ClubsAsync builds its clubs URL by appending DataFactory.getLoginUser().getMemeber_id() as the MemberId parameter, next to the auth key, latitude, longitude, search word, start and end counts, and country. The same misspelled getter is used in many other async tasks: news, club details, outstation assets, favourites, deals, near-me, and in MainActivity's log. LoginAsync also calls setMemeber_pwd. Nothing misbehaves; the problem is only the name. Renaming the accessor in the user data class to getMember_id (and the setter to setMember_pwd) breaks every caller at compile time, so I have to update all of them in the same change.

I'm renaming outright rather than keeping a deprecated alias. A lingering alias would let the typo spread again. Other callers, such as database code that may use the field, still need a look. Only the method name changes, not the field meaning or the query string key. A check should confirm that the built URLs still carry the same MemberId value.